The Robolectric tests for the class home screen, the chat room, the assistant class list and the assistant home screen all do their polling through a wait helper on AssistSteps. Other test classes probably poll through a separate helper, so the project keeps two ways to wait for the same asynchronous condition. All of these tests should wait the same way, through one shared helper, so that timeout and looping behaviour stay consistent and only one copy needs upkeep.

Right now each of these tests calls AssistSteps.waitFor with a lambda, for example to wait until a view such as class_chatroom_layout2 exists, or until a ListView adapter reports a set count. The chat room test in this file does it twice in its openRoom helper and once more after sending a message, when it waits for a count of 1. The same pattern appears in ClassHomeFragmentActivityTest, AssistClassListActivityTest and AssistHomeActivityTest. There is also a waitFor in OrderFlowTest, in com.ixdevan.activity, that probably does the same job. Keeping two copies invites them to drift apart in timeout or in how they drive the looper.

I'll point every call site at OrderFlowTest.waitFor through a static import and drop the AssistSteps prefix. I'm not wrapping one helper in the other, because that would still leave two entry points. I need to confirm that OrderFlowTest.waitFor takes the same kind of boolean supplier the lambdas here give it, that it is public and static, and that it advances the main looper the way the old helper did. If it doesn't, conditions that depend on posted adapter updates would never become true. Once nothing calls AssistSteps.waitFor, it can probably go, but I still need to search for other callers first. No new test is needed. The existing tests passing unchanged is the check that waiting behaves as before.